In HomeActivity, two local variable names say the wrong thing. In setExpireDate the value read from helper.expireDate is called currentDate, though it is the expiry date. In the ViewPager setup, the reflected Field is called scroller, though the scroller is the FixedSpeedScroller. I want these names to match what they hold, with behaviour unchanged, so readers are not misled.

Right now setExpireDate turns helper.expireDate into a string, keeps it in a local named currentDate, and, when TextUtils.isEmpty says it is not empty, parses it with toLong and sets the formatted result from getDateCurrentTimeZone on expireDateTv. The name suggests today's date, which is confusing next to a function that also mentions the current time zone. In the ViewPager block, the value returned by getDeclaredField is a Field, but it is named scroller, while the real scroller object is fSpeedScroller. So a line like scroller.set(chooseVp, fSpeedScroller) reads as if a scroller were being given another scroller.

I plan to rename the locals to expireDate and scrollerField and leave everything else as it is: the empty check, the toLong call and its comment, the field-name expression, setAccessible, and the three catch clauses all stay. I am not restructuring anything, because the point is clearer names with no risk to behaviour. Both names are local, so nothing outside these functions needs to change. A test only needs to confirm that the expiry text still renders from a numeric stored value and that chooseVp still gets the fixed-speed scroller.